Every view lookup through `UIManager.getID` wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags across the SDK's view holders, dialogs and fragments. The lookups should read plainly and behave exactly as before.

In `initView` of `ServiceViewHolder`, each lookup on `itemView` has an explicit cast to the field's type: `ImageView`, `TextView` or `Button`. The same pattern shows up in `BindingPhoneDialog`, `FloatMyzoneFragment`, `FloatHideDialogFragment` and `VerifyNameDialog`.

`findViewById` is generic on both `View` and `Activity` when the project compiles against API 26 or later. The target type of the assignment therefore infers the return type, and the casts add nothing. I still need to confirm the compile SDK level before dropping them everywhere.

Every call site here assigns directly to a typed field or local, so inference has a concrete target. A site that chains a call on it would only infer `View` and would need the cast kept. Those sites need a look in the other files.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong ID still throws `ClassCastException` at the assignment.

I'll make this edit mechanically in each affected file. I won't change any IDs or the lookup through `UIManager.getID`.

There is no new logic to test. The check is that the build compiles cleanly and that each screen still binds its views to the expected widget types.